Paying for a business subscription from the partner subscription screen does not work as it should. The checkout records the chosen plan as the thing being paid for, when the payable should be the signed-in user's business, with the plan only being what they buy. After a payment, the subscription screen is not reloaded to show the new plan either. A dealer should be able to pick Dealer Pro, pay (for example by card), and see it listed as their current subscription once the payment is received.

Right now `ListingSelectedAction.invoke` builds `CheckoutContext("subscription", plan.id)`, so the checkout's target id is the plan. It then clears `$listState` and `$detailState` and launches `CartLoader`, the same loader the listing boost uses. Because the plan list in `$listState` starts empty, `CheckoutHost` has a special case for subscriptions. It reads the plans from the subscription screen's s[102] and filters them by `target.targetId`. The plan is therefore carried in the wrong field, and the host depends on that to find it. The payment that reaches `CheckoutResultHandler` names the plan as its payable instead of the user.

I will make the context's id the signed-in business's id, taken from `$partnerState` as a `BusinessProfile`. The picked plan goes straight into `$listState` as a single `CheckoutOption` built from its id, name, formatted price and description. The host can then drop its s[102] special case and read s[61] for every kind. With the plans already filled in, I don't need `CartLoader`. I'll launch `LoadResultCoroutine` on `$detailState`, `$errorState` and `$shouldRefresh` so that only the payment methods load. Filtering s[102] in the host is the other option, but it keeps one checkout kind dependent on another screen's state.

Several edge cases need care. The cast of `$partnerState` assumes a profile is loaded whenever this screen can be reached; that probably holds, but it is worth checking. In the host, the reload states passed to `CheckoutResultHandler` for a subscription should be the subscription screen's s[102], s[100] and s[101] rather than my-listings' states. The payment poller's kind check also gains "bazaar" alongside "listing".

The tests should pin the card path end to end. The dealer pays KES 12,000 by card, sees "Secure payment", and after `Backend.markPaid(1)` sees "Payment received" and the plan shown as current. They should also check that "Spotlight" is not offered among the packages.